Every GUI test class carries its own copy of the same Swing-driving helpers: searching the component tree, waiting for a window, running on the event thread, clicking without blocking on a modal dialog, and answering a yes/no confirmation. The options window test is one of them. The copies differ a little in what counts as "showing", how long they wait and how they treat checked exceptions, so the tests behave slightly differently and each fix must be made several times. The options window test should drive the program through the one shared test start helper, with no behaviour of its own.

Today OptionsWindowTest keeps a private toolbox. startProgram only forwards to TestStart.start. find walks a container recursively and accepts a component only if it is showing and passes the predicate. findShowing runs that walk over every showing window. showingWindow scans Window.getWindows for a showing instance of a type. onEdt wraps SwingUtilities.invokeAndWait. click posts doClick with invokeLater and then waits for the event thread. answer waits for a showing button whose text is the translated YES or NO and clicks it. TestStart already has the same ideas, but they are package-private, so every test package rewrote them. StatsWindowTest and MessageBoxesTest have their own versions too.

The cause is visibility rather than missing behaviour, so I am making button, click, key, idle, onEdt, find and a message lookup in TestStart public. I am also making click wait for the event thread after posting the click, which is what the local click here already does. onEdt becomes safe to call from the event thread by running the task directly instead of calling invokeAndWait, which would throw there. I considered keeping thin local wrappers such as answer, built on the shared calls. I decided against it because click(button(MainWindow.translate("YES"))) reads just as clearly and leaves nothing local to drift again. startProgram goes too, and @BeforeAll calls TestStart.start directly.

What changes in behaviour needs a careful look. waitForWindow currently asks showingWindow, which matches the window object itself. It will ask find(type, w -> true) instead, so the shared find has to test each showing window as a candidate, not only its descendants. Otherwise waiting for OptionsWindow times out. The colour chooser lookup moves from findShowing to the shared find, which searches all showing windows, so that lookup is equivalent. Calls like find(w, AbstractButton.class, ...) still pass a root window. MessageBoxesTest makes the same kind of call through the static import, so TestStart probably already offers a rooted overload. I still need to check that it filters by isShowing the way the local find did, because hidden tabs in the options window hold buttons with matching text.

answer used the local waitUntil, whose timeout I am not touching. button waits through TestStart's waitFor with 30000 ms. That is only a different bound on a wait that normally ends quickly. Because the shared click now returns only after the event thread is idle, the "one question for all tabs" check still sees the confirmation's modal state settle before modalCount runs. The extra onEdt(() -> { }) that follows stays, and it costs nothing.

Exceptions change shape as well. The shared onEdt wraps failures in RuntimeException instead of declaring Exception. Test methods that still declare throws Exception compile either way, and an assertion error raised on the event thread still surfaces. The imports for Container and Predicate become unused and go. SwingUtilities stays, because getWindowAncestor is still called. The other test classes switch to the same imports in step: StatsWindowTest drops StatsTestSupport and its local all/collect, and MessageBoxesTest drops its own click and search. The further files that change probably include the removal of StatsTestSupport.

For verification, the existing tests are what pin this down. OptionsWindowTest should still open the window, reach each colour chooser with its translated title, and keep askExit unchanged after NO and restored after YES. Restore-all should still raise exactly one modal question. If waitForWindow or the rooted find mis-scopes its search, these fail with a timeout or a null rather than passing wrongly.